When an activity started for a result finishes in the test host, the activity underneath is brought back to the front but never receives the result. Screens that rely on onActivityResult, such as returning from a payment screen, cannot be exercised in tests.

In AppHost, when the top activity is finishing, it is paused, stopped and destroyed. The one below it is then peeked and, if it is not itself finishing, restarted, started and resumed. Nothing carries the finished activity's result code or result intent back, so the lower activity's onActivityResult never runs. That breaks flows that wait on a returned result. I want to call Robolectric's ShadowActivity.receiveResult on the lower activity, passing the finished activity's own intent along with its shadow's getResultCode and getResultIntent. I do this just before the restart, so the result lands before onResume, as it does on a device.

The catch is that receiveResult matches the intent against the activities the lower one started for a result. For an activity opened with plain startActivity it probably throws a RuntimeException. Tracking the requestCode myself would duplicate what the shadow already records, so I catch that exception and treat it as "no result to deliver." A test should finish a child started for a result and check that the parent's onActivityResult sees the code and data. It should also check that a plain child still closes without an error.